The RxJava chain that runs the ICE call in BaseBusinessApiHandler uses unclear names (s, m, o, a_2, b_2, f_2) that probably don't resolve against the public RxJava 3 API. It should use the standard API so it builds and reads clearly, still doing the work off the main thread and delivering the result on it.

Right now the handler builds an Observable that emits a Boolean result, then calls s(a_2.b()), m(b_2.d()) and o(new f_2<Boolean>) with an accept that logs through AppLogManager.e. From how the chain is shaped, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Consumer. So I'll switch the imports to Schedulers, AndroidSchedulers and Consumer and use those names. I'm mapping to the real operators rather than adding local helpers with the same short names, because that would keep the unclear API in place.

The same pattern appears in other presenters and plugins, so I'll fix them together: c_2 in onSubscribe becomes Disposable, EventBus k becomes post, and LinearLayoutManager F2 becomes setOrientation. Edge case: here o takes one argument, so this is the single-Consumer subscribe and errors still have no handler of their own. A test should check that the project compiles and that the result is logged on the main thread.